The Robolectric tests read private members of game objects and tap sprites in several different ad hoc ways. FreeplayItemsTest borrows a package-private reader from FreeplayRoundTest, so it depends on another test class. FreeplayRoundTest keeps its own private "tap the centre" helper. MainMenuActivityTest, DeathmatchOfficeActivityTest and Rounds each go through field reflection by hand with casts. I want a single shared way for any test to read an object's member and to tap a shape at its centre. Tests should not lean on one another's internals, and the same code should not be written over and over.

Today FreeplayItemsTest calls FreeplayRoundTest.get to pull out "game", "timerTxt", "moneyTxt", "targetList" and "dropList". That generic helper is an unchecked cast over Play.field(owner.getClass(), name).get(owner). Its pick helper taps a drop by reading getSceneCenterCoordinates and passing the two numbers to Play.tap. FreeplayRoundTest has a private tapCentre that does the same thing through a cast to RectangularShape. Play.tapText also computes the centre inline. MainMenuActivityTest, DeathmatchOfficeActivityTest and Rounds.targets each call Play.field(...).get(...) directly. The problem is just duplication plus a bad dependency: one test class is serving as a utility library for another.

Play is already the shared test helper, so the natural fix is to move both pieces there. I'll add a public generic get(owner, name) to Play, along with the @SuppressWarnings("unchecked") annotation. I'll also add tapCentre(Activity, RectangularShape), and tapText will delegate to it. Typing the parameter as RectangularShape rather than Entity means callers need no cast. Item and Sprite both probably extend RectangularShape, since they already expose getSceneCenterCoordinates, but I should confirm that at compile time. I considered keeping FreeplayRoundTest.get and making it public. That would keep the cross-test coupling I'm trying to remove. FreeplayRoundTest.call for "addItemDrop" stays where it is for now, because only the reader and the tap are being shared.

One subtlety is that get looks the field up on owner.getClass(), not on a named class. DeathmatchOfficeActivityTest and MainMenuActivityTest used the explicit activity class before. That only matters if the runtime class differs from the declared one. Play.field probably walks superclasses, so the lookup should still resolve, but I should check that. Static fields can't go through get, because it needs an instance. MafiaApplicationTest therefore calls Play.field(...).get(null) directly instead of using ParseTestState.staticField. Where generic inference can't see the target type, as in a for-each over the list, callers need an explicit type witness, written Play.<List<Target>>get(...).

Once this lands, FreeplayRoundTest loses its private tapCentre and its get. All of its internal uses, plus those in FreeplayItemsTest, switch to Play. Rounds.targets no longer needs its unchecked suppression. No behaviour should change. The existing item-pick assertions are the real check that nothing moved: the drop is shown, a tap at its centre removes it from dropList and from the scene after a short tick, and the HUD texts still match.